Our Robolectric coverage of the worksite detail screen, reached from the drawer's worksites list, only checks that Lakeview Medical Center's details open and that the worksite can be deleted. Nothing checks that a colour or employment type chosen on that screen actually persists. That lets a save regression slip through: the server could keep the old values, or the screen could show stale ones when the worksite is reopened. I want a test that picks a new employment type and colour for Lakeview, confirms the colour reached the server, and then reopens the worksite to check both values show as saved.

The only test in WorksiteDetailScreenTest right now is showsTheWorksiteAndDeletesIt. It builds an intent for WorksitesListActivity with the "tag_side_bar_flow" extra, so rows lead to details the way they do from the drawer. It waits for the Lakeview Medical Center row, clicks it, waits for the department name to read "Pediatrics", checks the hospital name, and then deletes. Nothing there touches the colour picker or the employment type, so a broken save would not fail any test.

The new test needs the same setup and the same way into Lakeview. So I'll move the intent into a class-level property and pull the navigation into an openLakeview helper. Both tests then start identically, and the new test can call the helper twice: once to make its edits, and again to reopen the worksite and read back what was stored. Repeating the inline block would give three copies of the same wait-and-click logic.

The test itself goes like this. Open Lakeview and assert the subscription badge is GONE, since the department isn't managed. Click the employment header and wait for employment_types_list to have rows. Pick the second row, then wait for the list to disappear so I know the picker has closed. For the colour, I click the first colour circle and then choose menu item 2 through shadowOf(activity).clickMenuItem. I'm inferring that the choice commits the save and leaves the details screen; the test will confirm that by waiting for the details to go away.

Rather than trusting the UI after that, I poll getWorksite for worksite 703 through Screens6Session.api() until colorHex reads "7B1E3A". That pins the write to the server and not just to local state. Then I wait until worksite_department_name is null, meaning we're back on the list, and reopen Lakeview.

Reading the employment type back is awkward because the value view has no id. My plan is to find worksite_employment_header, take its parent as a ViewGroup, and read the next child as a TextView. That's brittle if the layout changes, but it avoids editing production layouts just for a test. I wait until it reads "Part-Time" instead of asserting right away, because the details load asynchronously.

For the colour, I assert that exactly one row has its check_mark visible and that it is index 0. Filtering all indices means a stale second check mark would also fail the test. The delete test only loses the code it shared with the new helper and should behave as before. I'll also need the View and ViewGroup imports and Shadows.shadowOf, and the class doc comment should say the file now covers saving the colour and employment type.